The DiscoverFragment builds its SnackBarController from `IntStateFactory.scopeOf(this)`, an unclear helper whose name suggests int state rather than a coroutine scope. Snackbar coroutines should run on the fragment's standard lifecycle scope. That keeps behaviour predictable and matches the other fragments that use the same controller.

Today `snackbarController` is a property initialised at construction. It gets its scope from `IntStateFactory.scopeOf(this)`, imported from `b6`. Across the project the same class name turns up in several packages (`b6`, `scopes`, `state`, `intstate`), with `scopeOf`, `create`, `mutableIntStateOf` and `arrayIterator` all behind it. That makes it hard to tell what scope the controller actually runs in, or when that scope is cancelled. The AndroidX `lifecycleScope` says exactly what is meant: it is tied to the fragment's lifecycle and cancelled when the lifecycle is destroyed. I'm using that rather than `viewLifecycleOwner.lifecycleScope` because the controller is created with the fragment, not per view, and the view lifecycle owner isn't available at property initialisation.

I'm swapping the import for `androidx.lifecycle.lifecycleScope` and passing that scope in. The same swap applies to the other fragments that build a `SnackBarController`. Something worth checking afterwards is that a snackbar shown via the controller can still be dismissed through `cancelJob()`. I also want to confirm that nothing else in this file still needs the old `IntStateFactory` import.